On the Disney VOD player screen, asking for the presenter under the base VodPlayer contract and under the DisneyVodPlayer contract yields two separate TvDisneyVodPlayerPresenter objects. Parts of the screen that inject the base contract end up talking to a different presenter than the parts that inject the Disney one. Their state, callbacks and lifecycle then diverge, and the same player work can be set up twice. The activity and its views should share one presenter per screen, whichever contract they ask for. The two providers should also stop having to repeat the same long constructor call in step.

Today DisneyVodPlayerModule has two @ActivityScope providers. provideBaseVodPlayerPresenter takes twenty-one injected dependencies and builds a TvDisneyVodPlayerPresenter from them plus the module's context, playerData, videoPlayerView and the Guardians object. It returns that as VodPlayer.Presenter. The next provider's comment says it builds its own TvDisneyVodPlayerPresenter with the same arguments and publishes it under DisneyVodPlayer.Presenter. Scoping is per binding, so each binding caches its own object and the screen ends up with two presenters. The comment asking to "keep the argument lists of the two in step" also shows the duplication is already a maintenance burden.

The fix is to have a single place that constructs the presenter: the DisneyVodPlayer provider. The base provider then takes a DisneyVodPlayer.Presenter and returns it. This only works if DisneyVodPlayer.Presenter is a subtype of VodPlayer.Presenter, which I believe it is; otherwise the return would not compile. I could turn it into an @Binds, but the module is a class with constructor state, and a plain @Provides keeps the change small. I'll leave the @ActivityScope on it. Both scoped bindings resolve to the same cached DisneyVodPlayer.Presenter, so the extra scope is harmless.

Because the base method's parameters shrink to one, the Dagger factory for provideBaseVodPlayerPresenter changes as well. It now holds a single Provider<DisneyVodPlayer.Presenter> instead of the long list of dependency providers, and its imports drop accordingly. Generated component code that wires this factory probably needs regenerating. Any test or fake module that calls provideBaseVodPlayerPresenter with the old argument list needs a look, and I'll update both provider comments to describe the new arrangement.

A test should pin down identity within one activity component. The VodPlayer.Presenter and DisneyVodPlayer.Presenter it hands out must be the same instance (assertSame). A second activity component should still get a different presenter. It is also worth checking that the presenter is constructed once per screen, so nothing like audio detection or the heartbeat setup runs twice.